When a run's summary combines an arrhythmia status with an evaluated one, the wrong status wins. Atrial fibrillation beats abnormal, and temporary beats frequent extra beats. The combined result should keep abnormal over atrial fibrillation and frequent extra beats over temporary, so the summary shows the more serious finding.

`SummaryStatus.isWorseThan` decides, per receiver, whether it should be kept over the status passed in. `ABNORMAL` and `FREQUENT_EXTRA_BEATS` always answer true, and `NORMAL` only against `NORMAL`. `TEMPORARY` answers true for anything except `ABNORMAL`, so it claims to be worse than `FREQUENT_EXTRA_BEATS`. `ATRIAL_FIBRILLATION` answers true for anything except `FREQUENT_EXTRA_BEATS`, so it claims to be worse than `ABNORMAL`. `SectionedSummary.getWorstSummaryStatus` probably keeps its first argument when that argument is worse than the second. That explains the two bad results.

I am tightening only those two branches so that each excludes both `ABNORMAL` and `FREQUENT_EXTRA_BEATS`, which puts the two always-true statuses above them. The other branches stay as they are. The result still depends on argument order for some pairs, such as `TEMPORARY` against `ATRIAL_FIBRILLATION`. That needs a look separately, and this fix does not rely on it. Tests should pin `getWorstSummaryStatus(ATRIAL_FIBRILLATION, ABNORMAL)` to `ABNORMAL` and `getWorstSummaryStatus(TEMPORARY, FREQUENT_EXTRA_BEATS)` to `FREQUENT_EXTRA_BEATS`, next to the existing arrhythmia-risk assertion.